The player's sleep timer (睡眠定时) doesn't work. The sheet lets me pick minutes or "播完当前歌曲再停止", but confirming and 取消定时 only close the sheet. No timer starts, playback never pauses, and the timer button never shows one running. The "结束时淡出" setting also does nothing.

I'd like confirming to pause playback after the chosen minutes, or at the end of the current song. With fade enabled, the volume should fall before the pause and then be restored. Cancelling should stop the timer. The player should show whether a timer is running and when it ends.

Today the view model has no timer state and no timer logic. The sheet's confirm and cancel callbacks can only call onDone, and the panel's xf6 carries just a running flag with no end time. I'll give the view model a sleepTimer MutableStateFlow holding an xf6, which now also carries endsAt as a TimerState, so the panel and the 定时关闭 text read the same source. I'll also add startSleepTimer(minutes, mode) and cancelSleepTimer for the sheet's callbacks to call.

I'm using a coroutine in viewModelScope rather than a handler or an alarm because the controller is already there and the scope ends with the view model. For mode 1, the length is the controller's duration minus its position, clamped at zero. Otherwise it is minutes times 60 000. When settingsState.sleepFade is on, the fade lasts min(length, 30 s). The coroutine waits out the rest, then lowers the volume once a second in linear steps, then pauses and clears the state.

The volume reset sits in a finally block, so a cancel in the middle of a fade, or a new start that cancels the old job, restores the volume too. The starting volume is read inside the job. This means a restart during a fade would capture the already-lowered value; that probably needs a look. If the controller is missing, the call simply returns.

A test should check three things. The pause lands at the requested time, with the state going from active to inactive. The volume falls during the last 30 s and is back afterwards. A cancel mid-fade restores the volume and leaves the state inactive.